DataResult now takes two type parameters instead of one, so the collectors still typed against the single-parameter form no longer compile. This cart demo subscribers collector needs to accept and handle results of the new two-parameter shape. Its current behaviour must stay as it is.

CartDataLayerDemoViewModelGetSubscribersClosure1x1 implements FlowCollector<DataResult<*>>. Its emit passes every value to handleSubscribersResult. On an Error, that method calls model.updateStateWithError with a retry that reruns getSubscribers(). On a Success, it only logs the data cast to List<*>. DataResult has gained a second type parameter, so the single star projection no longer type-checks. I can't keep a one-parameter alias, because the flows probably emit the two-parameter type now, and the other collectors are moving to DataResult<*, *> anyway. So I'll use star projections for both parameters in the FlowCollector supertype, in emit and in the internal handleSubscribersResult.

The when branches test is DataResult.Error and is DataResult.Success without type arguments. They probably still work against the new type, but I should check that Success still exposes data. The behaviour stays the same: Success still casts to List<*> and throws on a non-list, and an empty list still logs as "[]". A test should feed an Error and check that updateStateWithError gets a retry that calls getSubscribers. It should also feed a Success with a list and confirm it only logs.